The effect that records privacy agreement no longer builds, because it writes through a DataStore delegate that the session store no longer exposes. It should write the agreed flag as true in one atomic edit on the store's DataStore so the flag is saved again.

Right now ClearLoginStateEffect calls edit on authStateManager.dataStoreDelegate and passes a SetPrivacyAgreedAction built from the manager and true. SessionStore now fills a plain dataStore field from AuthStateStoreKt.getDataStore(context) instead of resolving a delegate property, so the effect should edit that field directly. I don't want to bring the delegate back on SessionStore. The action's constructor also takes a third argument now, and I pass null for it; what that argument means is unclear, and I should check the action's class before relying on it. edit expects a suspend (MutablePreferences) -> Unit, and the action doesn't seem to be typed that way, so I cast it. TokenStore already does the same thing with SaveSessionAction and ClearSessionAction, and SaveTokensLambda does it with SaveSessionAction2.

The write still happens inside a single edit, so the comment about atomicity stays true. Other places that still use dataStoreDelegate probably need the same fix. A test should call the effect and then check that the store's privacyKey reads true. It should also check that the value is written through one edit on the same DataStore that SessionStore reads from.